The UMAS address parser returns its object-type codes as bare integers: 0 for the standard address type, and values like 1 to 6 or 37 to 40 for the various word, double-word, float and bit areas. The same codes are duplicated as literals in the simulator's block table, and the response checks there compare against 90 and 0xFE directly. Nobody can tell which number means which area, and the I/O-addressed codes reuse values from the standard set. Each code should be readable by name and defined in one place, with unchanged behaviour.

Today the parser sets `address.idAddrType` to 0 and maps each prefix letter and size letter to a hard-coded integer. For the I/O-style path, W or D gives 3 and X gives 1 under one letter, W or D gives 10, 5 and 4 under others, and X gives 2. For the standard path the codes are 6/5 (W/X), 39/4 (D/W), 38/40/3/2 (D/F/W/X) and 37/1/0 (D/W/X). The simulator then switches on these same numbers to pick `mBase` and `mBlock`. Nothing ties the two sets of literals together, so a typo in either silently breaks the mapping.

The class already implements `AddressUmasConsts`, and the simulator already bounds its loop with `MF`, so named codes belong in that interface. I'll return `STD`, `IW`, `IX`, `KD`, `KW`, `MD`, `MF`, `MW`, `MX`, `SD`, `SW`, `SX` for the standard path and a separate `IO_`-prefixed family (`IO_IW`, `IO_IX`, `IO_KW`, `IO_MW`, `IO_QW`, `IO_QX`) for the I/O path. I'm not merging them into one enum because the values overlap on purpose: `IO_MW` and `IX` are both 5, and `IO_IW` and `MW` are both 3. The two families are separate numbering spaces, and the rest of the protocol code probably depends on the raw integers.

Every constant has to stay a compile-time `static final` primitive. The simulator uses them as `case` labels on a `byte` loop variable, so they must be constant expressions that fit in a byte, and 40 is the largest. In the same simulator code I'll swap the 90 and 0xFE response checks for `UmasCode.EXTENSION_CODE` and `UmasCode.POSITIVE_RESPONSE`, keeping the `(byte)` cast on the second. The exception message text stays the same.

This is a pure renaming, so a test should check that each prefix and size combination still returns exactly the old integer. That covers the overlapping pairs and the InvalidSize exception for unsupported sizes. The test should also check that the simulator still assigns blocks 0x26, 0x19, 0x1C, 0x2C, 0x1A and 0x1B, and offset 128, to the same objects.